The post details screen has three problems. First, sharing a post can crash. If the user's avatar is not a plain static bitmap, for example an animated image, the share flow fails before the share dialog opens. Second, the countdown timer on the screen only stops on one particular exit path. If the screen is closed any other way, the timer keeps running against a dead activity. Third, comment paging never reaches an end when the server returns an empty page, so the list keeps asking for more. Sharing should always work, the timer should stop whenever the screen goes away, and an empty comment page should end loading.

The share handler in the `R.id.tv_top_right` click case loads `MyGlobal.face` through Glide into a `SimpleTarget<Drawable>`. It then casts the result to `BitmapDrawable` to get the bitmap for `BitmapUtil.createBitmapThumbnail`. The existing comment already admits it assumes Glide delivers a `BitmapDrawable`. For an animated avatar Glide hands back a different drawable type, and the cast throws. I could check the type with `instanceof` and draw other drawables onto a canvas myself, but `asBitmap()` makes Glide decode straight to a `Bitmap`. For animated images that gives the first frame. This removes the cast entirely, and the `BitmapDrawable` and `Drawable` imports are no longer needed. The thumbnail still goes into `bp` as before.

The timer is cancelled, followed by `finish()`, only inside one method near the top of the class. Every other exit leaves it running, which probably means tick callbacks touching views after the activity is gone. I'm adding an `onDestroy` override that cancels the timer before calling super. Cancelling twice should be harmless for a `java.util.Timer` or a `CountDownTimer`, but I need to confirm which type `timer` is. I also need to check that it is always initialised before `onDestroy` can run. If it is assigned lazily, a null guard is needed.

In `loadCommentListComplete`, only a null result leads to `loadMoreEnd`. A non-null result always calls `loadMoreComplete`, even when `data.getList()` is empty, so the adapter keeps triggering further page loads. I'll call `loadMoreEnd` when the list is empty and `loadMoreComplete` otherwise, and update the doc comment to say that a null or empty list ends paging. On page 1, an empty list now also ends paging, which is right when there are no comments at all. I should check that `getList()` can't be null inside a non-null bean, or the `isEmpty` call would throw.

Tests should cover three things. Sharing with an animated or non-bitmap avatar should reach the share dialog without throwing. Destroying the activity through back or a rotation should stop the timer. An empty page response should put the adapter in the end state, while a non-empty page should keep it able to load more.